When a moment is inserted at the top of the list, or a moment is removed, the rows that shift still act on their old positions. Tapping a row pushed down opens the wrong moment, and deleting from a row moved up targets the wrong moment. Each row should act on its own item.

BaseRecyclerAdapter's addItem inserts into items and calls only notifyItemInserted(position). The removal loop matches on id, removes the item and calls only notifyItemRemoved(i). The class comment says nothing about positions, but the click and menu handlers probably read the position that was stored at bind time. RecyclerView moves the existing holders but does not rebind them after an insert or removal, so every row after the change keeps a stale position. I could rework the handlers to look up the adapter position at click time instead. Since rows already bind their position, the smaller fix is to also call notifyItemRangeChanged over the moved range. That range starts at the changed index and covers items.size() minus that index, taken after the list is updated. For a removal at the end the count is zero, which does nothing.

I also update the class comment to say that an insert or removal rebinds the rows it moves. Tests should check two things. After a second moment is uploaded to the top, tapping row 1 should still open the first moment, "Sunset at the plaza". After one deletion, deleting from the new row 0 should remove exactly that item's id on the server.